The manage co-drivers dialog's row buttons (switch, view, logout) are bound to the wrong adapter type. The row click listener expects a language-selection adapter rather than the co-driver list adapter. Wire the co-driver rows so each button acts on the co-driver list's sessions, and so the dialog builds and behaves correctly.

Today CoDriverListAdapterClickListener takes a SelectLanguageAdapter as its adapter argument, and its comment says position indexes the adapter's session list. That list belongs to CoDriverListAdapter. CoDriverListAdapter currently wires its rows to a CoDriverClickListener, and the dialog builds a SelectLanguageAdapter for coDriversLV. The types don't line up, so the row listener points at the wrong adapter. I'm changing the constructor parameter to CoDriverListAdapter and dropping the SelectLanguageAdapter import. A generic ArrayAdapter isn't enough, because the listener needs the typed session list.

The rest follows from that. CoDriverListAdapter passes this to CoDriverListAdapterClickListener for request codes 0, 1 and 2. Its text list becomes internal so the listener can read text[position]. The dialog constructs CoDriverListAdapter. Alongside this, the dialog calls isBackgroundAccount() and wires its own buttons to LogonCoDriverClickListener, ViewDriverClickListener and SyncDialogClickListener. A test should check that each row button acts on the session at its own position, and that rebinding a recycled row updates that position.